A podcast item presenter crashes with a NullPointerException when it is built from a media model that has no media content. Such items should still construct cleanly, with empty episode order, broadcast date, title and detail text, and not take down the list.

The PodCastItemPresenter constructor reads model.getMediaContent() directly for the top line, the broadcast start date, the title and the text. It dereferences the content with no check, so a model without content throws before the presenter exists. The image URL assignment just below already guards against a null getMediaContent(), so this pattern is in use in the file. I'll apply the same guard per field with a ternary that yields null. I prefer that to an early return, because the constructor also sets mSophoraId and mDetailContentVisible, and probably more after the image URL, and those should still run.

The broadcast date guard covers only the content itself. A present content whose getMediaBroadcast() returns null would still throw, and I'm leaving that out of scope here. Whatever binds mEpisodeOrder, mBroadcastDate, mTitle and mDetailContent should probably be checked to make sure it tolerates null. A test should build a presenter from a model whose getMediaContent() returns null and assert that construction succeeds, that those four fields are null, and that the Sophora id is still set.